The app's screens look up layouts, view ids and strings through a hand-maintained `com.cyvabex.AppResources` holder instead of the build-generated resource class. Every screen and adapter, including the About screen, should reference resources through the standard generated class. Then ids stay in sync with the resource files, and the parallel lookup table no longer needs upkeep.

AboutActivity currently imports LayoutIds, IdRes and StringRes from com.cyvabex.AppResources. It uses them to return its layout from getLayoutResId and to look up tv_about_version and tv_copyright. It also sets the copyright text through that holder. Because these constants are maintained by hand, they can drift from what the build actually generates, and each new resource needs an extra entry. I am switching to com.cyvabex.R. The names map one to one: LayoutIds becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. Behavior stays the same, including the "v " prefix on the version name.

This is not a per-file fix. The same swap has to happen in FeaturePagerAdapter, ContactAdapter2, LaunchActivity and probably every other class that imports AppResources. Only then can the holder eventually go away. Any AppResources entry that has no matching resource name would fail to compile, so the build itself checks the migration. A test should confirm the About screen still inflates and shows the version and copyright text.